Several screens match the image crop library's result by the bare number 203, and one also checks its error code as 204. These copied values can silently drift from what the library actually returns. Each check should be tied to the library's own definition, so crop results and crop failures keep being recognised.

In GroupInfoFragment, onActivityResult has a case labelled with the literal 203 for the crop library's result, and it falls through to REQ_PICK_FOR_CROP. The class comment on the request codes tells readers to keep them apart from the codes 1405 and 203. ImageChooserActivity compares requestCode against 203 in the same way. SetHeaderFragment compares against 203 and, for the error result, against 204. These values are probably copied from CropImage. They only work while the library keeps the same numbers, and nothing links them to it.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly, not a local constant, so there is a single source of truth. The switch case still compiles because the library value is probably a compile-time static final int. I should confirm that, along with the CropImage import in each file. I'll reword the comment slightly, drop the now-redundant 203/204 comment in SetHeaderFragment, and leave 1405 alone. REQ_PICK_FOR_CROP must stay distinct from the library's request code, or the switch will hit a duplicate label.

A test should pin down two things: a crop result with RESULT_OK still reaches the cropped-path handling in each screen, and the crop error result still shows the failure toast in SetHeaderFragment.